Several views reach application services through accessors whose names do not say what they return. Anchor and rank list queries go through `refreshCandidateAddresses()`. Follow actions go through `getSessionManager()`. Keyword history goes through `getStartupTasks()`, and the online-tips setting through `registerModules()`. A reader cannot tell which component does the work, so this code is hard to follow and easy to misuse. Callers should use accessors named for what they return, and behaviour must not change.

In the game rank anchor list, `updateLoadState` splits on whether the task mark is a `RankTaskMark` or a `PairStringTaskMark`. It calls `queryRankAnchorList` or `queryStarAnchorList` on whatever `app.refreshCandidateAddresses()` returns. The follow button calls `app.getSessionManager().followAnchor(anchor, 4)`. Those accessor names describe refreshing addresses and managing sessions, not querying anchors or following. I want callers to name the right owner: `getAnchorTask()` for anchor and rank queries, and `getFollowPushHandler()` for following. That accessor layer is probably defined on the application class, so I need to confirm the renamed getters exist there and return the same objects as before.

I am keeping this to a rename at each call site and not adding wrapper methods on the application. Wrappers would just add another layer of indirection. The arguments stay exactly as they are: page index, page size, extra, the second id, and the follow source code 4. So each request and the follow tracking should behave the same. The same sweep covers the rank, show, category, keyword, filter and live-detail views and the video box frame. That includes the keyword-history and online-tips-preference call sites. I'll grep for any remaining uses of the old names. A test should check that both mark branches still send their queries with the same arguments, and that following still passes source 4.